After the "not enough coins" popup is closed, an entry from its show transaction stays on the fragment back stack. The user then has to press Back an extra time, and nothing visible happens on that press. Closing the popup should leave the back stack as it was before the popup opened.

The custom show method builds a FragmentTransaction, adds the dialog under the given tag, and calls addToBackStack(null) before commitAllowingStateLoss(). The return value of that commit is thrown away. DialogFragment's own dismiss only pops the back stack when the dialog was shown through its own show-with-transaction path, and that path records the id. Our path bypasses it, so dismissing removes the fragment but leaves the transaction on the stack, which probably causes the dead Back press.

My fix is to store the id that commitAllowingStateLoss() returns and override dismiss(). After calling super.dismiss(), it pops that id inclusively when the id is valid and getFragmentManager() is non-null, then resets the id to -1 so a second dismiss does nothing. I could drop addToBackStack instead, but that would change how Back behaves while the dialog is open. A test should show a single entry popped after dismiss, and no error on a repeated dismiss or on a dismiss after detach.